Push rows are stored and queried with bare integer type codes such as 3, 4, 5, 8, 12, 13 and 15, repeated across the Firebase messaging service and several chat processors. Nothing ties a number to its meaning. Setting ids like getSetting(3) sit right next to push type 3, so the two are easy to mix up. If one site's code drifts, pushes are stored under one type and looked up under another, and duplicate checks and clearing quietly stop matching. Every place that reads or writes push rows should refer to each type by one shared, readable name, and stored values must not change.

Today every branch of the messaging service that records a push calls insertPush with a literal number: 3 for new chats, 4 for missed chats, 5 for invite-user, 8 for transfers, 12 for audio calls, 13 for bot forwards and 15 for assigned missed chats. The processors do the same, in both insertPush and CursorHelper.queryPush. These numbers form a contract between whoever writes a row and whoever later looks it up. For example, ForwardSupportProcessor compares the stored row of type 13 with the incoming transfertime, and AddSupportRepProcessor posts an invite only when no type-5 row exists. If any one site gets the number wrong, those checks silently stop working.

The underlying problem is readability, and it shows clearly in the missed-chat branch. There, NotificationSettingsDao.getSetting(3) gates the notification, and the push is then inserted as type 4, even though 3 is also the new-chat push type elsewhere. Setting ids and push types are separate numbering schemes, but they look identical at the call site. One comment even has to explain that bot-forward rows "share push type 13 and setting 6".

My approach is to refer to each push type through a named constant on NotificationUtil: TYPE_NEWCHAT, TYPE_MISSED_CHAT, TYPE_INVITEUSER, TYPE_TRANSFERCHAT, TYPE_AUDIO_CALL, TYPE_BOT_FORWARD and TYPE_ASSIGNED_MISSED_CHAT. The processors already depend on NotificationUtil for clearPush, hasReceivedInPush and the notification builders, so it is the natural home. I considered an enum, but the type is stored as an int column and insertPush and queryPush take ints. An enum would push a conversion into every caller and into the database mapping, which means more churn for no change in behaviour. Plain int constants keep the signatures and the stored data exactly as they are.

The key constraint is that each constant must carry the same value as the literal it replaces. Rows already in the database were written with these numbers, and a push stored before an update must still be found by queryPush afterwards. I also have to be careful not to swap setting ids for push constants. The getSetting(3), getSetting(6) and getSetting(7) calls stay numeric because they belong to a different scheme. The type arguments passed to showMissedNotification and showChatNotification in this file (4, 15, 3) are not push-row types in the same sense, so I leave them alone here, though they probably deserve their own names later.

The same replacement has to happen everywhere the push table is touched. That covers NewChatProcessor's several queryPush and insertPush calls, TransChatProcessor, AddSupportRepProcessor, ForwardSupportProcessor, AccTransChatProcessor's hasReceivedInPush check, MissedVisitorProcessor and TransferAndReassignModule. If even one reader keeps a literal while its writer moves to a constant, the two still agree numerically today, but the point of the cleanup is lost. So I want no bare push-type literal left in any insertPush, queryPush or hasReceivedInPush call. I still need to search the rest of the project for remaining ones.

For tests, I would pin each constant to its numeric value so that a later edit cannot renumber a type and orphan existing rows. I would also add a round trip: insert a push with each constant and confirm that queryPush with the same constant and visitor id finds exactly one row. Finally, I would keep a check that the invite path still posts nothing when a type-5 row already exists for the visitor.